AdConfig and the other ad value classes depend on an unclearly named helper, f_2, for null checks and equality. The code is hard to read and review. These classes should use the standard Kotlin runtime checks so that their intent is obvious and they stop depending on an opaque ads-internal utility.

Today AdConfig's constructor calls f_2.k(place, "place") and f_2.k(list, "ids") to check for null parameters. Its equals compares place and ids with f_2.c. What these calls do is only clear from the argument pattern and the name strings. The same pair of calls runs through AdId, AdRequest, AdLoadResult, LoadConfig, AdConfigRegistry, the pager adapter and the drawer listener. So swapping one class alone would leave a mix of styles. I'll replace f_2.k with Intrinsics.checkNotNullParameter and f_2.c with Intrinsics.areEqual. These look like the two operations the call sites need, and they read plainly.

In AdConfig this means dropping the f_2 import and importing kotlin.jvm.internal.Intrinsics. Equality still compares place first, then ids. Before settling on this I still need to confirm that f_2.k and f_2.c behave the same as the Intrinsics calls, including the exception thrown on null and null-safe equality. A test should pin down that a null place or ids throws, and that equals stays symmetric for equal and unequal configs.